Several mesh settings screens (Elink, UPnP, dual-band priority, high-density mode and others) are each a single on/off switch. Each one carries its own full copy of the same logic: read the current state, show it, send every change straight away, and show the same saving, success and error feedback. Any fix or tweak to that flow has to be made in every copy, and the copies can drift apart. I want these screens to share one implementation of the switch flow, so that each screen only states its title, its tip text and which router call reads or writes its setting. What the user sees and does must stay the same.

Today ElinkActivity extends BaseActivity and implements CompoundButton.OnCheckedChangeListener. In onCreate it inflates ms_activity_elink and finds the back arrow, title, bar menu, tip and the tlb_elink_set toggle. It sets the title to mesh_elink_title and the tip to mesh_elink_tip, hides the bar menu, and makes the back arrow call finish(). It then shows the loading dialog and calls GetElink. On success it reads the ElinkConfig from the Protocal2313Parser and sets mStatus before calling setChecked, so the listener sees no change and sends nothing. On failure it shows the mesh_toast_info_error toast. onCheckedChanged maps the switch to 1 or 0 and returns early if that equals mStatus or the activity is finishing. Otherwise it stores the new value, shows the saving popup and calls SetElink. The popup then closes with a success message, or closes with the mesh_toast_fialed toast. init2 is an empty override.

UPnPActivity, MeshDualFrequencyActivity and HighDeviceModelActivity hold nearly the same code. The only differences are the layout and toggle id, the two string resources, the request pair, the parser class and the protobuf message. The duplication is the whole problem: the mStatus guard, the isFinishing checks and the popup and toast handling are repeated word for word in each screen.

I'll pull that flow into an abstract SwitchSettingActivity in MeshUtils, next to PopUtil. It will own the view setup, the guard field, the loading and saving feedback, and the listener. Subclasses supply titleRes(), tipRes(), read(listener), statusOf(result) and write(status, listener). For Elink, read forwards to GetElink. statusOf casts to Protocal2313Parser and returns getEnable(), or -1 when the config is null. write builds an ElinkConfig with setEnable(status) and calls SetElink. I prefer small hooks over passing request objects or lambdas into a constructor. The only real differences are a typed read, a typed write and the extraction of an int, and abstract methods keep every subclass to a few lines with its typed parsing in the subclass.

Since the base class owns the layout, each screen's layout with its own toggle id gives way to one shared layout. I still need to check whether ms_activity_elink and its siblings are used anywhere else before I delete them. Each activity also stays declared under its own name in the manifest, and nothing about how callers start these screens changes.

Edge cases to keep. statusOf returns -1 for a missing config, so the base must leave the switch and the guard alone in that case, just as the old null check did. The guard has to be set before setChecked, or reading the state would send a write. A user can toggle before the read returns while the guard is still -1, and that change should go out just as it does now. Every callback must still return early once the activity is finishing. init2 was an empty override in each screen, so the base should supply it once.

Tests should confirm these points for at least Elink and one sibling. Opening the screen sends only the read, and a successful read sets the switch without any write. A null config leaves the switch unchanged. Toggling sends exactly one write with 1 or 0, and setting the switch to the last known value sends nothing. A failed read shows the info-error toast, and a failed write closes the popup and shows the failure toast. The title and tip match each screen's resources.